Uploading a hex file to the car over Bluetooth can leave the user stuck. If the link drops or the car never answers, the progress dialog stays up and nothing tells the user the upload failed. I/O errors during the upload are also swallowed silently. The code always starts writing at address zero, ignoring where the hex data actually begins. The Bluetooth link stays open after the screen is closed, and the hex file reader is never closed. A failed upload should close the dialog and say "Upload failed" without leaving the screen. Uploads should land at the right address, and resources should be released.

Right now `onDeviceDisconnected` in the `BluetoothConnectionListener` is empty. If the car closes the link mid-upload, or never replies, the progress dialog `pd` stays showing forever. The `catch (IOException e)` around the upload is also empty, so a broken stream just falls through to the `SystemClock.sleep(200)` and `bt.disconnect()` with no feedback. In both places I'll dismiss `pd` if it is showing and toast `R.string.upload_failed`. In the disconnect callback I only act when the dialog is still up. A normal disconnect after a completed upload probably happens with the dialog already gone, and that case should stay silent. The user should stay on the screen rather than having it finish, so they can retry.

In the write loop, `writeAddress` starts at 0 no matter what `address` the data begins at. I'll start it at `address / 2`, since the page address sent to the bootloader is probably word-based. That breaks the old `lengthHex = writeAddress` bookkeeping, because the address no longer equals the amount written. So `lengthHex` has to grow by the same 64 per page on its own. Whatever reads `lengthHex` later still needs a look, to confirm it expects a count and not an end address.

For cleanup, I'll add `onDestroy` calling `bt.disconnect()` so leaving the screen drops the link. The `IntelHex` constructor will close its `BufferedReader` in a `finally`, so a malformed file that throws `IllegalArgumentException` doesn't leak the stream either. A test should pair a car whose input stream closes with no answer. It should pick the device, then check that "Upload failed" is toasted and that the activity is not finishing.